The thresholding class has accumulated small bits of clutter that make it harder to read than it needs to be: throwaway locals that only get returned or used once, redundant casts in the variance calculation, and a rounding helper whose comment walks through a confusing intermediate value. I want these spots tidied so the code reads directly, with a clearer comment on the two-decimal rounding. Thresholds, histogram counts, variances and the formatted result strings must all come out exactly as they do now.

Several places in this class take a detour. The histogram loop copies rowData[i] into temp only to index histogram with it. getResultStrings1 and getResultStrings2 build a StringBuffer into strResult and immediately return it. In the variance step, rhoNonLogT and rhoLogT are divided by (double)nPixels, but both are doubles, so the compound division is done in floating point without the cast. formatDecimal stores Math.round(value*100) in a double temp, divides it by 100 and returns it. Its comment mentions an intermediate "12.0", which is more confusing than helpful.

I am inlining each of these. For formatDecimal I will return Math.round(value*100) / 100.0 in one expression. The one trap is the divisor. Math.round on a double returns a long, so dividing by the integer 100 would truncate and quietly break rounding. The literal has to be 100.0 to keep the division in floating point and match the old result. The comment will state just the input and the final result, 0.12345 giving 0.12. Inputs so large that value*100 saturates the long range, and NaN, go through the same Math.round call as before, so nothing changes for them. Nothing outside these methods needs to change, because no signatures or fields are touched.

A test should pin formatDecimal on a few values, such as 0.12345 giving 0.12, something that rounds up like 0.125, and a negative value. It should check that histogram counts for a known row are unchanged. It should also compare the two result strings and the computed thresholds against the current output for a sample image.